The RxBilling interface is hard to use. Most of its results are untyped (Single<*>, Flowable<*>, Any?), and several parameters use the one-letter types d and e, whose meaning is unclear. Callers must cast results themselves. Nothing in the interface covers product-details queries or purchase-update streams, so the subscription repository and the paywall entitlement interactor call members the interface does not declare. I want every call to state its real billing-library parameter and result types, and I want those two missing operations added. That way callers compile against a clear contract and no longer need blind casts.

Right now RxBilling extends Connectable<BillingClient> and declares loosely typed members. observeConnectionState returns Flowable<*>. queryPurchasesRx and queryPurchaseHistory return Single<*>. acknowledgePurchaseRx takes a d and returns Single<*>. The suspend functions fetchPurchases, querySkuDetails, acknowledgePurchase and launchBillingFlow all return Any?, and a doc comment tells callers to cast the results themselves. There is also handlePurchaseUpdate, which takes an unnamed.PurchaseRequest. Because of all this, SubscriptionRepository calls rxBilling.c("subs") and rxBilling.i(params), and PaywallEntitlementInteractor calls rxBilling.acknowledge(params). Those calls do not line up with anything readable on the interface.

I want each member to carry its real type. Purchases and history become Single<List<Purchase>> and Single<List<PurchaseHistoryRecord>>, and connection state becomes Flowable<Int>. Acknowledging takes AcknowledgePurchaseParams. The Rx form becomes a Completable, because acknowledging produces no value. For the same reason, the suspend forms of acknowledgePurchase and launchBillingFlow return Unit. querySkuDetails takes SkuDetailsParams and returns List<SkuDetails>. The repository already builds QueryProductDetailsParams and expects Single<List<ProductDetails>>, so I am adding queryProductDetailsRx and a suspend queryProductDetails. I am also adding observeUpdates, typed as Flowable<List<Purchase>>, for purchase updates. handlePurchaseUpdate goes away, and the PurchaseRequest import goes with it.

I could instead keep the wildcard types and cast at each call site. That just spreads unchecked casts around and hides mismatches until runtime, so I am not doing it. I am leaving launchBillingFlowRx's nullable Completable and its doc comment as they are.

Several callers have to change with the interface. SubscriptionRepository moves to queryPurchasesRx("subs") and queryProductDetailsRx. The interactor moves to acknowledgePurchaseRx, and its Completable subscribe with an onComplete and an error lambda fits that. Whatever class implements RxBilling needs the new signatures, observeUpdates, and the product-details methods, and it should drop handlePurchaseUpdate. Any remaining users of handlePurchaseUpdate still need a look. Tests should pin down a few things with a fake BillingClient: queryPurchasesRx emits the purchase list unchanged, queryProductDetailsRx returns the queried details, and acknowledgePurchaseRx completes without emitting a value. They should also check that the suspend acknowledgePurchase returns normally on success and throws on a failed result.